The trail-spawning code in ParticleTrail still calls MathUtil.multiply for the fixed-point velocity calculation. The math helpers are being renamed across the project, so this class needs to follow. Otherwise it stops compiling, and the naming stays inconsistent with the rest of the particle code.

In ParticleTrail, each new trail segment takes its position from the previous point plus deltaX and deltaY. Its velocity is set by scaling those deltas by a random factor. That factor comes from GameCanvas2.randomInt(20, 40) and is converted with MathUtil.toFixed. The scaling call is MathUtil.multiply, with the Y velocity negated. The helpers are being renamed project-wide. ParticleEffect already moves to names like toInt and divide, and its random helper call becomes GameCanvas2.randomInt. That makes multiply in this class a stale name.

The fix is to switch both velocity lines to MathUtil.mul and change nothing else. Keeping a multiply alias in MathUtil would be another option, but it would leave two names for one operation. I should probably confirm that mul keeps the same fixed-point semantics and argument order. A test should check that the X and Y velocities still come out at the same values for a fixed random seed, including the sign flip on yVel.